When the edit-reminder screen is recreated, for example on rotation or after process death, any unsaved day or sound changes the user made are lost. The screen falls back to the reminder it was opened with. Edits in progress should survive recreation until the user saves or leaves.

Right now onCreate always assigns model from navArgs.editReminderModel. Navigation args stay fixed for the fragment's lifetime, so every recreation replaces the in-memory model, including the days or sound the user changed, with the original passed-in value. The fix is to write the current model into the instance state bundle in onSaveInstanceState. In onCreate I prefer the saved copy and fall back to the nav arg only when there is no saved state. That way the first open still uses the passed reminder. I'm choosing the bundle over re-reading the args differently because args can't carry mutations. A ViewModel would work too, but this fragment keeps the model as a plain property, and the bundle also covers process death. It depends on the model being Parcelable, which it probably already is since it travels as a nav arg.

While I'm here, onDestroyView should clear binding to null so the fragment doesn't hold a detached view across back-stack transitions. I need to check that binding is declared nullable and that other uses tolerate that. A test should change days or sound, recreate the fragment, and assert the changed values are still there. It should also confirm that a fresh open still shows the nav-arg model.